When the sheetapp properties have no TEST_USERS entry, the constants class fails to load: the value comes back null and splitting it throws, so anything that touches these constants breaks. A missing entry should instead just mean there are no test users.

Right now TEST_USERS is built in one static initializer expression. It casts PropertiesUtil.getSheetappPropertyValue("TEST_USERS") to String and calls split(",") on the result right away. If the property is absent, that value is probably null, so the split throws a NullPointerException during static initialization. Class loading then fails with an initialization error, and every constant in SheetAppConstants becomes unusable, not only TEST_USERS.

I'll read the raw value into a package-private static field, testUsers, the same way sheetDomain is read further down. Then I'll build the list from split(",") when the value is non-null and from an empty array otherwise. Field order matters, because testUsers has to be declared before TEST_USERS so the initializer sees it assigned. Callers most likely only check contains(), so an empty list keeps them working without extra null checks. An empty string still splits to a single empty element, which is the same as today. A test should load the class with the property missing and assert that TEST_USERS is empty. It should also confirm that a comma-separated value still splits as before.